The media permission state in the dating permission flow, and the connection state in the live audio party publisher, are typed as the unreadable name `pj3`. Readers cannot tell what the value represents. The type should carry a descriptive name so these call sites explain themselves.

Right now `SuspendTaskLambda`, in its case 4 branch, casts `this.first` to `pj3` when it builds a new continuation and again when it runs the body. That body also holds the notification `PermissionsState` and a `MutableState` flag. A comment there says the flag is set before asking, so the request happens at most once per flag. `LiveAudioPartyPublisher` also declares its `connectionState` constructor parameter as `pj3`. The name tells a reader nothing, even though the local is already called `mediaPermission`.

I am renaming the type to `RuntimePermissionState` and not adding a wrapper or alias. A rename keeps every cast and field the same object, so behaviour does not change. The class declaration and every other reference have to move with it, and I still need to search the project for remaining `pj3` uses. There is no new logic to test. Compiling is the real check. A test could confirm that case 4 still requests the media permission only once per flag.